The pay dialog works, but several names in it are misleading or opaque, which makes the voucher and order code hard to follow. The cached init data is read into a variable called `s`. The voucher amount is called `payMoney` even though it is the discount that gets subtracted from the price. The saved order JSON uses an underscore name that does not match the rest of the code. I'd like these names to say what the values are, with redundant casts and throwaway locals dropped, in line with the similar cleanup in the login views. Nothing visible to users should change.

This class reads the cached init data with SPUtils.get under the "INITLOGINDATA" key, stores it in a local named `s`, and casts the result of JsonUtils.fromJson to InitBean. When a voucher is picked, the coupon dialog callback onVoucherSelected(code, payMoney) hands off to applyVoucher. That method sets the voucher code on payParams. If the amount is greater than zero and the code is not empty, it shows "-￥" plus the amount, hides the role info, and sets the price text to the price minus the amount. In savePayOrder, the payParams are serialized into payParams_Json, re-parsed to add paymentChannel, and stored on an Order.

The most misleading part is `payMoney`. It reads as the amount the player will pay. In fact it is the voucher's value, and it is subtracted from payParams.getPrice() to get the shown price. Anyone changing the discount display could easily subtract the wrong thing or show the wrong figure as "-￥". Renaming it to voucherMoney, both in the anonymous listener override and in applyVoucher, makes the subtraction read correctly. The override's parameter name is independent of the interface declaration, so this compiles on its own. The listener interface on the coupon dialog may still call it payMoney, and that needs a look so the two agree.

For the init data I'm using initLoginData, which matches the key it comes from and the name BaseLoginView.isVerificationNeeded now uses for the same read. Dropping the (InitBean) cast only works if JsonUtils.fromJson returns the requested class type. It is probably generic, since the login view drops the same cast, but I'll confirm before relying on it. I'm leaving the logic around checkUp alone; only the name and the cast change.

In showQrCode, the qrServiceName local is only used once, so I'm putting serviceNameText.getText().toString() straight into qrServiceNameText.setText. This keeps it in the same style as the next two lines, which already copy text directly. The order of the copies stays the same, so the QR prompt still takes the discounted price text that applyVoucher set earlier. In savePayOrder, payParams_Json becomes payParamsJson to follow camelCase. The empty-JSON early return, the JSONException fallback that keeps the params without paymentChannel, and the Order fields all stay as they are.

I'm choosing renames over anything larger, such as pulling the voucher math into a helper or changing the callback signature. The goal here is readability with no change in behaviour. A structural change would be harder to review alongside renames scattered across several views. The edge cases are exactly the ones the existing conditions handle. A zero amount or an empty code (clearing passes "") still takes the undiscounted branch, and the price string still relies on float subtraction plus "元". I'm not touching either.

A test should pin down that the visible results are unchanged. With a price of 100 and a 10 voucher, the coupon text should read "-￥10.0", the price should read "90.0元", the original price should be visible with strike-through, and the role info should be hidden. A zero amount or empty code should restore the undiscounted display. For savePayOrder, the stored Order should keep the order ID, and its payParams JSON should still contain paymentChannel. Finally, whether the radio-group layout or the direct pay buttons show should still follow checkUp from the cached init data, and nothing should change when no init data is cached.